The captured-value fields in our Compose lambda classes carry a leading dollar sign. Examples are $options, $selected and $onSelect in ListLambda, and similar fields in the sibling lambda classes. These names are awkward to read and search for, and they don't follow the plain Java naming used elsewhere. Give these fields ordinary names so the classes read like normal hand-maintained code. Behaviour must stay unchanged.

ListLambda stores the list of option pairs, the selected key and the selection callback in public final fields named with a leading dollar sign. Its kind field already has a plain name. The constructor assigns the fields, and the composable body reads them. It loops over the options, compares each key with the selected value, and hands onSelect to the clickable segment. The dollar prefix adds nothing and makes the fields clumsy to grep and refer to. The fix is a pure rename to options, selected and onSelect.

The constructor parameters already have the plain names, so the assignments become this.options = options, and so on. The local onSelect copy still reads the field. Other lambda classes use the same prefix: ListComposable, OptionRowLambda, ComposableContent and StringSlotComposable. I rename those in step so the style is uniform. I'll leave the odd $nm$ field in ComposableContent alone for now. The fields are public, so any other code that reads them probably needs a check. A simple test should confirm that rendering still marks the matching key as selected and that clicking a segment still calls onSelect with that key.